The item shop's screen code is harder to read than it needs to be. The two messages shown when a player opens an item they already own sit in an array whose name, statusMessages, says nothing about when they appear. The green used for the soft-key labels is written as a character literal instead of as a colour. The text-layout setup also sets its visible-line count through a throwaway local variable. I want the shop code to say what it means, with the same behaviour and the same pixels on screen, so the next person can follow the menu states without guessing.

In ItemShop the paint method switches on a screen state. State 2 fills the background and then draws each entry of statusMessages centred, one row every 25 pixels, followed by a "Quay lại" back label. The static initialiser fills that array with "Chức năng này đã mở" and "Ko cần mua lại". Those messages only make sense once an item has already been unlocked, so the array is really the set of already-owned notices. The name statusMessages suggests something general and hides that. I'll rename it to ownedMessages at its declaration, its initialisation and its one use in the state 2 loop. It is private to the class, so no other file should need to change. A quick search is still worthwhile in case reflection or a string lookup refers to it by name.

The soft-key labels ("Theo yêu cầu", "Quay lại") pass '\uff00' as the colour argument to SpriteRenderer.drawColoredText. A char literal there widens to the int 0xFF00, which is the same green. However, it reads as a Unicode character, not an RGB value, and the other colours in these calls are plain decimal ints such as 16439945 and 16711680. I'll write those four occurrences as 0xFF00. Because a char widens to exactly that int value, rendering is identical. I'm not converting the decimal colours to hex in this pass. That would be a broader style change, and leaving them alone keeps this change easy to review.

In loadText, the code computes (byte)(148 / Metrics.lineHeight) into a local called lines and then assigns that local to visibleLines. Nothing else uses lines, so I'll assign the cast expression to visibleLines directly. The cast, the divisor and the evaluation order stay the same. If Metrics.lineHeight were ever zero, the division would fail in the same way as before. The other assignments in that method are untouched: lineCount to 0, lineWidthLimit to 126, scrollOffset to 0.

I considered going further. The back-label calls could be pulled into a helper, or the colour constants could be named. That would mean inventing new API in a class whose paint method repeats the same pattern many times. Renaming and clarifying the literals gets most of the readability benefit without changing the structure, and it matches the kind of cleanup being done alongside it. In TypewriterText, baseColor becomes carryColor, because it carries the last escape colour onto the next page. The parameter of startPopup becomes recipeIndex, because it indexes SaveData.recipes.

Edge cases are few because the semantics don't move. The array length is still two, so the loop in state 2 still draws two rows at the same offsets. The byte loop index is unchanged. The hex literal must be 0xFF00 and not 0xFF0000. The latter would turn the labels red and collide with the red already used for "Chú ý lưu lại". I'll double-check each of the four replacements against that.

For testing, the useful check is that behaviour is unchanged. Each shop state should render the same image as before, and state 2 in particular should still show both owned-item lines and the green back label. A unit-level check could assert that visibleLines equals 148 divided by lineHeight, truncated, for a couple of line heights. Compiling confirms that no reference to the old array name remains.